The library space dialogs (DeleteSpaceDialog, MoveSpaceDialog, RenameSpaceDialog) take their modifier as a local Modifier2 type and fall back to Modifier2.INSTANCE when none is given. Callers holding an ordinary Compose Modifier cannot pass it without going through that local type, and the fallback is not the Compose empty modifier. The dialogs should take the standard androidx.compose.ui.Modifier and default to Modifier.Companion, like the rest of the messaging composables being moved over at the same time. Their defaulting, skipping and restart behaviour should stay the same.

Each of the three dialogs has the same shape. It starts a restart group with its own key and folds the changed state of the space key and of _modifier into isUnmatchedMaskThree. LayoutHelpers.flagBit then decides whether the body runs. Inside the body, bit 2 of i11 picks the default: when it is set, _modifier2 becomes Modifier2.INSTANCE, and otherwise the caller's _modifier is kept. The parameter, the local _modifier2 and the fallback are all typed as Modifier2. The doc comment on DeleteSpaceDialog repeats that Modifier2.INSTANCE is the default.

The problem is the type, not the logic. Modifier2 is a local modifier type whose meaning is unclear to me. Elsewhere in the package, renderIconOrText, renderMath and renderChatInput are being moved to androidx.compose.ui.Modifier with Modifier.Companion as their default. If these dialogs stay on Modifier2, any caller that builds a real Compose modifier chain and hands it to a dialog ends up with mismatched types. So the fix is to change the declared type and the default object in all three functions, add the androidx.compose.ui.Modifier import, and correct the doc comment so it names Modifier.Companion.

I considered keeping Modifier2 and adding overloads or a conversion at the call boundary. That would leave two modifier types alive in this one file. It would also mean the value passed to BrowserHelpers.changedStableFlagBit5, and kept for the restart lambda, might not be the same object the caller gave, which would change how the composer compares it across recompositions. Swapping the type in place keeps every mask computation, group key and helper call as it is. The only things that change are the static type and the object picked when the default bit is set. This matches what the sibling files are doing.

Some edge cases need care. When flagBit says to skip the body, _modifier2 keeps the caller's value. That path has to stay as it is so the restart lambda recomposes with the same modifier. The default has to be chosen only when (i11 & 2) != 0, exactly as now. changedStableFlagBit5 now receives a Modifier. Its parameter type probably needs to accept that, so I still need to look at its signature.

Other code has to change with this. Every caller of DeleteSpaceDialog, MoveSpaceDialog and RenameSpaceDialog that passes a Modifier2 will stop compiling until it passes a Compose Modifier. I still need to check the restart lambda classes for these dialogs, which capture _modifier2, and see whether they declare the field as Modifier2. The same goes for whatever the bodies hand _modifier2 to further down, such as dialog layout helpers that may still take Modifier2. Those probably move in the same sweep, and the build will point out any that are missed.

A test should render each dialog twice: once with the default bit set, where the resulting modifier should equal Modifier.Companion, and once with an explicit modifier, which should reach the dialog unchanged. A second check should force a recomposition where nothing changed. It should confirm the group is skipped, and that the restart lambda then receives the same modifier instance that was passed in. That pins down the default behaviour and shows the skip path was left alone.